The dial entry screen forwards typed characters, backspace, clear, and key press and release events to the masked input field it holds as its first item, reaching it through a lazily created wrapper. The wrapper's accessor and the field's character-insertion method are being renamed across the project, so this screen has to follow. Once it does, typing a digit, deleting, clearing, and pressing or releasing keys on the dial entry screen should still reach the masked field and behave as they do now. The screen must keep compiling and keep working as the rest of the UI code moves over.

Each input method on this view (appendText, backspace, clearAll, clearText, pressKey and releaseKey) does the same thing. It takes item 0 from super.items and casts it to LazyComponent. It asks that wrapper for its component, checks that the component is a MaskedInputField, and then calls the matching method on it. appendText is the one that differs: it passes only the first character of the string, through insertChar. If item 0 does not wrap a MaskedInputField, each method silently does nothing.

The need comes from outside this file. LazyComponent's accessor is now called build, and MaskedInputField's single-character entry point is now called onCharCommit. Every call site in this view uses the old names, so it has to move to the new ones. Otherwise it stops compiling, or ends up bound to a deprecated path while the rest of the UI moves on.

I'm keeping this to a mechanical rename and leaving the control flow alone. I could pull the repeated lookup into one private helper that returns the field or null. That would shrink six near-identical blocks, but it widens the change beyond what the rename needs, so I'm holding it back. I also keep the pattern of calling the accessor twice, once for the instanceof test and once for the cast. The name build suggests construction, so I still need to check that it caches and returns the same instance on the second call. If it created a fresh component each time, the key events and text would land on a throwaway field instead of the one on screen. backspace, clearAll, clear, pressKey and releaseKey on MaskedInputField keep their names, so those calls stay as they are.

Other places that call getComponent or insertChar probably need the same treatment, and a project-wide search should confirm nothing is left on the old names. A test should put a LazyComponent wrapping a MaskedInputField at item 0 and check a few things. Calling appendText with a digit should show up in the field. backspace, clearAll and clearText should change its contents as expected. pressKey and releaseKey should reach the same instance. The test should also assert that build hands back that same instance across calls. Finally, a case with a non-MaskedInputField component at item 0 should confirm these methods still leave it untouched.